The published-work report test drives the reward student grid and the analysis grid with programmatic item clicks. That skips the real touch path a user's finger takes, so it proves nothing about whether tapping a row actually works. The test should tap those rows the way a finger would. It should also check that opening a student's report asks the server for that student's work report.

Right now reportShowsItsChartsAndTheTappedItemsDetails calls performItemClick on reward_student_gv directly. It opens the report through item(), which also calls performItemClick and then next(). Both go straight to the item click listener with a null view. A broken touch pipeline would pass unnoticed: a child intercepting touches, a missing click handler, a wrong row layout. I'll add a touch helper to SignedInTestCase. It finds the AdapterView by id and picks the child row at position minus getFirstVisiblePosition, so rows scrolled off the top are accounted for. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, and then calls idle() so handlers and posted work run. I add this helper instead of extending item(), because item() takes an AdapterView and also waits for the next activity. The reward tap opens no activity.

For the analysis grid I call touch(), then next(students) to get the report. I also assert that the request sent to spr/mob/tec/work/workStuReport carries student_id "st1", which pins that row 0 maps to the right student. One edge case: the row must be laid out, since getChildAt returns null for an off-screen position. The existing assertions on reward_student_num_tv going to "1" still check the reward tap.